The mark scheme code still calls the database and model layer by the old, vague names: a generic scheme query, a "marks" query, and a grade type. The rest of the app now uses clearer names for these. This file needs to follow them so the project builds again and readers can tell which query returns what.

In MarkSchemes, three places still use the old vocabulary. The scheme loader calls db.queryScheme(scheme_id) and then reads id and fields from the first row. The list builder calls db.queryMarks(scheme_id, schemaNames[(int) scheme_id]), which actually returns the rows of a mark scheme, not marks. getSchemeIdForCourse declares its local as Grade, although DbRecordLoader.findGradeById now yields the Price model used elsewhere, for example in the List<Price> signatures of GradeTableView. I am renaming the calls to queryMarkSchemeById and queryMarkScheme and retyping the local as Price. I am not wrapping the old names or adding aliases, because the Database API is being renamed across the project at the same time and the two sets of names would drift apart.

Behaviour has to stay exactly as it is. The id of -1L still means "no scheme", the cursor is still read from position 0, and the schemaNames index still relies on scheme ids staying below the array length. Other callers of the old query names probably need the same rename, and I should search the project for them. A test should check two things: that loading a scheme by a known id returns the same fields as before, and that the list built for a scheme id still has one slot more than its row count.